The in-memory cache singletons (CacheManager2, MovieCache, EpgCache, ContentCache) are reset or refilled through a mix of method names across the app: setItems, setData, setMovies, setList, invalidate, refresh and clear. From a call site it is hard to tell what each cache holds, or whether two names do the same thing. I want each cache to expose one clearly named way to replace its contents, and every caller to use it. Logout and the clear-data and clear-cache actions must keep resetting exactly the same caches they reset today.

In this utility class the logout path clears all four caches by calling setItems(null) on each before it starts LoginActivity. The action handler does the same in its full-reset branch. It clears only CacheManager2 after the movie repository is cleared, and only EpgCache in the ACTION_CLEAR_CACHE branch after the series status flags are reset. Elsewhere the same caches are reset under other names. The dashboard uses invalidate, the favourites screens use setData, setMovies and clear, the adapters use refresh, setMovies and setData, and the movie detail screen uses setList. That spread is the problem. No call site says what kind of data it is dropping.

I am giving each cache a single setter named after its contents: setMovieCategories on CacheManager2, update on MovieCache, setSeriesCategories on EpgCache and setFeaturedItems on ContentCache. Passing null resets the cache, and passing a list stores it, as the favourites loaders already do with their results. I could keep the old names as aliases, but then the mix of names stays in use. So I am switching every caller at once. It is unclear why the series-category cache is called EpgCache, but renaming the classes is outside this task.

The behaviour has to stay the same. I am changing names only, not which caches are cleared in which branch. After the switch, every old method name must be gone from all callers, the other screens included. A test should check three things. After logout all four caches are empty. The movie branch empties only CacheManager2's movie categories. The clear-cache branch empties only EpgCache's series categories. It should also check that storing a list through MovieCache.update and then reading it back returns that list.